Some ways of starting playback skip the "you're not on Wi-Fi, continue?" prompt. Playing a song from an NJ channel, playing an NJ channel item from its cache, and starting a song from the native side all go straight to playback. Users who haven't allowed mobile-data playback can end up streaming over a mobile connection without being asked. Every one of these paths should ask the same question as the existing channel path, and only continue if the user agrees. Default-channel plays should also keep going through the default-channel route in the service.

Each existing gate in this processor follows the same pattern. If the app is not in offline mode, the device is on a mobile network, and `AppSettingPreference.isAllowPlayInNoWifi()` is false, it calls `TTFMUtils.alertUserForContinue`. In `onSubmit` it sets the allow flag and then calls the matching `TTFMServiceHelper` method. Otherwise it calls that helper directly. The default-channel gate currently ends in `TTFMServiceHelper.playSelectMusicFromNetChannel(channel, position, seconds)`. The service side probably now exposes this as `playSelectMusicFromDefaultChannel`, so both call sites in the gate have to point there. I still need to look at the helper to confirm that.

The NJ channel and NJ cache plays, and plays triggered natively, have no gate here at all. An NJ channel play of a music id is really a default-channel play starting at zero seconds. So `playSelectMusicFromNJChannel` can delegate to the existing activity-taking `playSelectMusicFromDefaultChannel` with `musicId` and 0. That avoids a second copy of the check. The cache case is different because it plays an `NJCacheItem` through its own service call, `playSelectMusicFromNJChannelCache(channel, item)`. That needs its own copy of the pattern, plus an import of `NJCacheItem`.

The native path is the awkward one. It gets a `Context` and no `Activity`, so I take the current one from `ActivityManager.getScreenManager().currentActivity()`. The caller also needs to know whether playback was deferred. So `playTTFMSong_native` returns true only when a prompt was actually shown, and in that case `onSubmit` plays the song through `TTFMServiceHelper.playTTFMSong`. It returns false when the activity is null, when offline, when not on mobile, or when mobile play is already allowed. The caller has to handle false itself. Native requests can arrive repeatedly, so I dismiss any existing `noWifiDialog` before showing a new one and keep the new one in that field. That way prompts don't stack up. This depends on the `noWifiDialog` field and on `alertUserForContinue` returning the dialog. Both probably already exist, but I need to check.

Outside this class, `TTFMServiceHelper` needs `playSelectMusicFromDefaultChannel` and `playSelectMusicFromNJChannelCache`. The screens that start NJ or cached plays, and the native bridge, should go through these gates instead of calling the helper directly. That still needs a look across callers.

Tests should pin down the following for each entry point:
- The prompt appears only under the exact combination of not offline, on mobile, and not allowed.
- Submitting sets the allow flag and issues the right service call with the same channel, item or song.
- Cancelling plays nothing.
- For the native path, the boolean matches whether a prompt was shown, including false for a null activity.
- A second native request dismisses the first dialog.